The directory listing code in DirectoryLoader keeps redundant local aliases: fileList, directoryList and strings. Each is only a second name for files, directories or names. This adds clutter and makes the sorting and merging step harder to read. The listing should be easier to follow, with no change in behaviour.

Right now the loader assigns files to fileList and directories to directoryList. It takes their sizes, sorts both case-insensitively, and copies the files into names. It then shifts them right by directoryCount with System.arraycopy so that folders come first, copies the directories into the front, and finally iterates over an alias called strings that is just names. None of these aliases is a copy. They point to the same Vector or array objects, so they carry no meaning and only force the reader to check that.

I will use files, directories and names directly throughout. The order of operations stays exactly the same: size, sort, copy files, shift, copy directories, then loop. The folders-first layout and the isRootPath handling therefore do not change. The sorts still mutate the same vectors in place, as before. Other classes in the project are getting the same alias cleanup at the same time, so this fits that pass. A test should confirm that a mixed directory still lists sorted folders before sorted files.